The backup step in IMGImage5 copies each existing clip box into backupExistClipList through a long run of single-use local variables. That makes it hard to see which fields are copied and in what order. Please make it more concise without changing what ends up in the backup.

When existClipList has entries, the method clears backupExistClipList. It then builds a PPRecognizeSelectBean4 for each entry from onlyId, imgPoints, fresh RectF copies of handPoints and points, selectState, number, text and isSelectStateClick. Each value first goes into its own local val, and none of those locals is used for anything else. The eight lines of temporaries hide the one thing that matters: the constructor argument order.

I'll pass the properties straight into the constructor call, in the same order. The comment about new RectF copies stays. Wrapping handPoints and points in RectF(...) is the key detail, because mapping the live boxes later must not move the backup. Only the rectangles are copied. imgPoints is still shared by reference, as it is now. A test should confirm that each backed-up bean matches its source field by field, and that transforming the live handPoints and points leaves the backup unchanged.